The ZDF image JSON adapter in de.syvorix.common.rest.gson does not build against the libraries the project actually uses. It refers to JSON and helper types whose names and one-letter methods (k, g, e, a, s, L) do not exist in Gson or the Kotlin standard library. It also reads a layout field from the image model under a different name. So it cannot be registered as a Gson serializer and deserializer for ZDF images. It needs to work against the real Gson and Kotlin APIs, like the neighbouring adapters, and its reading and writing behaviour must stay exactly as it is.

The deserializer takes the JSON element as an object and pulls optional imageTitle, source and caption strings, plus an originalLayout flag. A missing originalLayout counts as false. It then walks the "layouts" object. An "original" entry is stored under key 1 with width and height -1. Keys equal to "original" or containing "auto" are dropped. The remaining keys are split on "x": the first part is the width and the map key, and a non-numeric width skips the entry. A non-numeric height becomes -1. The serializer writes the strings, wraps originalLayout in a primitive and emits the specs from the layout map. All of this is written against types and calls that the build does not provide.

The cause is plain. The imports point to placeholder types: JsonElement, JsonObject, PrimitiveValue, NumberParser, ComparisonUtilsKt and a StringsKt with single-letter functions, and the accessors are unclear names. Nothing here is a real Gson or Kotlin type, so the class cannot implement Gson's JsonSerializer and JsonDeserializer. The sibling adapters (the DB image serializer, the team image deserializer, the refresh duration deserializer and the ZonedDateTime serializer) have the same problem, and I am moving them to the real libraries together.

I map each call to its real counterpart rather than write new helpers. The object accessors become Gson's get, getAsString, getAsJsonObject and getAsBoolean. Iterating members.entrySet() becomes JsonObject.entrySet(), because Gson does not expose the backing map. PrimitiveValue becomes JsonPrimitive. Equality on keys goes through Intrinsics.areEqual. The "auto" test uses StringsKt.contains with ignoreCase false. Splitting uses StringsKt.split with ignoreCase false and limit 0, the default arguments spelled out. Integer parsing uses StringsKt.toIntOrNull, which returns null on bad input, just as the old parse did. Writing my own small utilities would only recreate the same indirection. The ZdfImage and ImageSpec model types keep their current imports. On the write side the layout map is read as image.layouts. I will check that this really is the model's field name, because the old code used layoutMap.

Edge cases have to survive the swap. When "layouts" is missing or empty, specs stays null, so ZdfImage gets a null map rather than an empty one. A later sized entry with width 1 still replaces the "original" entry, because widths are the keys. A null URL on a sized entry still throws a NullPointerException at url.getClass(). A key with no "x" gives a single part, so parts.get(1) would fail for a numeric key without a height. The mapping keeps that behaviour; it does not change it. getAsString on a JSON null or non-primitive throws in Gson, and the missing-key checks rely on get returning null.

Beyond the sibling adapters, wherever these adapters are registered on the Gson builder should now accept them directly. I will also confirm that the Kotlin stdlib is on the classpath of this module, so that StringsKt, MapsKt and Intrinsics resolve.

A test should round-trip a ZdfImage with title, source, caption, originalLayout true and a few sized layouts. It should pin down that a missing originalLayout reads false and that "original" lands under key 1 with -1 dimensions. It should also check that "auto" keys and non-numeric widths are skipped, that a non-numeric height gives -1, and that an absent or empty "layouts" yields a null map.